On app start, when the remote config has no update, a signed-in user's auth state is wiped whenever a user exists or any auth type is saved. Users are effectively signed out on every ordinary launch. Without a config update, a signed-in user should keep their auth state. Only stale leftovers should be cleared.

In PinAuthRepository, after reading savedAuthType, the code branches on configManager.fetchAndActivate().isUpdated. The updated branch resets only when the signed-in user and the saved type disagree. The non-updated branch calls resetAuthType() when hasLocalAuth is true or savedAuthType is not AuthType.None. That means it resets in exactly the cases where the user has real state, so a normal restart with no new config throws a valid login away. The condition is inverted. I want to reset only when there is no current user and the saved type is None, and leave every other combination alone. I'll update the comment above the branch to say so.

I'm not copying the disagreement checks from the updated branch into this one. Those checks are there to react to a config change, and without one I don't want to add new reset triggers. This does leave the case of a saved type with no user, or a user with type None, untouched on this path. I should check that resetAuthType is harmless when there's nothing to clear, because the new condition now calls it on an already empty state. Tests should cover all four combinations of hasLocalAuth and savedAuthType with isUpdated false. Only the no-user, None-type case should reset.